In Country, the integer that identifies where a country's flag comes from is stored in a field called `level`, and the constructor parameter has the same name. The public getter, though, is `getFlagSource`. Because the name does not match the meaning, readers and callers get confused. Please rename it so the field, the constructor parameter, the parcel code and the doc comment all consistently describe the value as the flag source, with no change in behaviour.

Right now Country keeps an int named `level`. The constructor takes it as `level`, `getFlagSource()` returns it, `writeToParcel` writes it with `writeInt` between `code` and `description`, and the parcel constructor reads it back in that same slot. The only thing wrong is the name. Anyone who reads the constructor signature `(createdAt, name, code, level, description)` will assume it means some kind of ranking, not a flag source. The Javadoc above `writeToParcel` lists the field order and also says "level", so it has to be updated too.

I'm doing a pure rename to `flagSource` across the field, the constructor parameter, both parcel methods and the comment. The getter already has the right name, so no callers need to change. The constructor's positional order stays the same, and so does the order of the parcel write and read: long, string, string, int, string. That keeps parcels binary-compatible. It would be worth a quick check that nothing else refers to the old name, for example through reflection or serialization. A parcel round-trip test should confirm that `getFlagSource()` and the other fields survive it unchanged.